The API error handler uses unclearly named helpers that probably no longer match the utility library, the RetrofitProxy contract or JumpRouter. It needs to build again and keep its behaviour: on error code 1007, show a toast, log out and open login from the current top activity.

Right now the handler overrides a getInterceptor() function that returns CommonParams(). For code 1007 it shows e.errorMessage, calls UserManager.onLogout(), and then calls JumpRouter.navigateToLogin(a_2.P()). The name a_2 is unclear. Its only role here is to supply the topmost activity. Other files are moving to the readable utilcode API, ActivityUtils.getTopActivity(), so this handler should use it too.

RetrofitProxy probably declares interceptor as a property now. I will replace the override with a val that has a getter and still returns CommonParams(). The login router method is jumpToLogin, so I will call that. I am changing names only: the order of toast, logout and navigation stays the same, and so does the 10000 branch. getTopActivity() may return null while the app is in the background. Whether jumpToLogin accepts null still needs a look. A test should check that code 1007 shows the toast, logs out and requests login.